Every place that maps an XML data element onto an object through DomUtils.formatData has to cast the result back to the class it just passed in. The duly report import repeats this cast for basic info, spouses and more than twenty other sections, and the same pattern appears in other import and log services. The casts are noise, and a wrong one only shows up as a runtime failure during an import. Callers should get the correctly typed object straight back, with no cast. The checking should move to compile time and import behaviour should stay exactly the same.

In the report import, each section is read with the same shape. The code takes an element, often a child of a named section from getChildElements, and calls DomUtils.formatData with that element and a freshly constructed instance such as new DulySpouse() or new DulyBusiness(). It casts the return value to that same class, then assigns a new GuidUtil id and the basicinfo id. Some sections also rewrite spouseId or mateId through spouseIdMapping. The cast always names the class already given in the constructor argument, so it adds nothing the compiler cannot work out. If someone ever pairs the wrong cast with the wrong instance, the compiler does not catch it. It fails at runtime as a ClassCastException partway through an import.

The cause is that formatData hands back a loosely typed result, probably Object, even though it fills in and returns the object it was given. I want formatData to return the same static type as its second argument, as a generic method. Then every call site can assign the result directly. Another option is to pass a Class token and let formatData build the instance itself. That would change every call's arguments and move object creation into reflection, which is more churn than this needs. The instance-passing style already gives the type away, so a type parameter tied to that argument is the smallest fix.

Behaviour has to stay identical. The same element goes in, the same instance comes back, and the id assignment and spouse remapping that follow are untouched. The null checks stay where they are: overdue and marriage skip mapping when their data child is missing, while basicInfo still assumes its element and data child exist. I am not changing any of that here. The methods that call formatData presumably still declare IllegalAccessException, and that should carry through unchanged.

This is not limited to this class. StaDataImportServiceImpl does the same for its basic info, spouse, marriage, passport, passport-number and abroad pojos. SysOperLoginfoServiceImpl does it for OperLogHead and SysOperLoginfo, and StaDataImportController does it for HeadMsg. All of those casts go at the same time so nothing is left half-migrated. While I am there, similar redundant casts appear elsewhere, and they can drop too if those APIs already return typed values. These are the String cast on user.getDataRoleList().get(0), the String cast on a getSysConfigSwitch() lookup in StaFindPersonServiceImpl, and the cast on MapUtils.map2Object with StaFindPersonPojo.class. That last one still needs a look to confirm map2Object's return type follows the class argument.

One thing to watch: with a generic return type, a caller could pass one type and assign to an incompatible variable only through an unchecked path. The direct assignments here all match their constructor argument exactly, so inference gives the right type everywhere. I should also check that no remaining caller relies on the old return type. For example, a caller that assigns to Object or passes the result on untyped would still compile, but I should confirm that.

For tests, compilation across every caller is the first check. Beyond that, a unit test on formatData should show that it returns the very instance passed in, with fields filled from the element's children. A round-trip import of a sample report should produce the same entities as before. It should cover a spouse whose mateId points to a later spouse, a business row whose spouseId is remapped, and a missing overdue data child that leaves overdue unset.